The photo and video pickers on this report screen start with bare request codes (188 for photos, 102 for video), and onActivityResult matches the same bare numbers. The sibling report screens are moving to named codes. This screen should follow suit, so that picker results cannot drift out of step with how they are launched.

Today the photo picker is launched with forResult(188) and the video picker with forResult(102). In onActivityResult, case 188 calls setImgs(data) and case 102 calls setVideo(data). Any unmatched code closes the screen, so a typo in either place would quietly turn a picker return into the activity finishing. I will use PictureConfig.CHOOSE_REQUEST for photos in both the launch and the case label, as the other report activities do. For video I will use VIDEO_TYPE, which the Gldl and Syd screens already use for their video results.

The launch and the case must always use the same constant. I still need to check that this file imports PictureConfig and that VIDEO_TYPE is defined here. Both values must differ from each other and from the request code 2 handled above, or the switch will not compile. The comment about "2, 188 and 102" names literal values. It needs a look after this change, since VIDEO_TYPE may not be 102. A test should check three things: a photo result reaches setImgs, a video result reaches setVideo, and an unrelated code still closes the screen.